The app notice dialog loads its image through a chain of calls with unclear single-letter names. That is hard to read and maintain. I want the load written with the image library's ordinary, readable API. Behaviour must stay the same: the image is shown when present, and the image view is hidden when there is none.

In the dialog's setup, when `appNotice.image` is non-null the code calls `c0.f.a.b.e(getContext()).m(it).t(...)` on the `imageView`. Otherwise the `?: run` branch sets that view to `View.GONE`. What `c0.f.a.b` is remains unclear. The adapters load images with `Glide.with(...)`, and one of them chains the same short `m`/`t` calls. So this chain is probably Glide's `with`/`load`/`into`, and I will write it that way, with `com.bumptech.glide.Glide` imported.

I am not adding a placeholder or error drawable here the way the adapters use `no_photo`. The dialog had none, and an added one would change what users see. The elvis fallback must still fire only when `image` is null. `into` returns a non-null target, so the `let` never yields null for a present image. I keep `getContext()` as the dialog's context. Other loaders in the project need the same readable calls, and those still need a look. A test should check two cases: with an image, the view stays visible and a load is requested; with no image, the view is `GONE`.